Logging in the SDK is split between two logger entry points. Several classes still call SdkLogger while others already use VelocityLogger. In the device info collector, every failure path still goes through SdkLogger: network type name, screen size, app version name, boot time, display density, advertising ID and app set ID. These messages can end up outside the SDK's single logging facade, so log level control and output stay inconsistent. All diagnostics from device info collection should go through the same logger as the rest of the SDK, with tags, messages and fallback values unchanged.

Today DeviceInfoCollector wraps each risky lookup in a try/catch. On an exception it logs an info message through SdkLogger.logInfo and returns a neutral fallback: "NETWORK_TYPE_UNKNOWN_$networkType" for the network type, ZERO to ZERO for screen size, an empty string for the version name, ZERO.toLong() for boot time, 0f for density, and null for the advertising ID info and app set ID. The tags are "DeviceToken", or "AppInfo" for the version name. Nothing about that behaviour is wrong. The problem is only which logger receives the message. The rest of the codebase is moving to VelocityLogger: EventSender already uses it, and TokenCollector, AbstractConfig and ApiClient are being moved over. LoggerHolder now points at VelocityLogger.INSTANCE, so VelocityLogger is probably a Kotlin object with the same static-style methods.

The fix is a straight substitution of VelocityLogger.logInfo for SdkLogger.logInfo at each call site. The tag and message strings stay exactly as they are so existing log filters keep matching. I could route these calls through LoggerHolder.logger, but every other Kotlin caller refers to the object directly, and a second indirection would only hide the dependency. I also don't want to change log levels or tags while doing this, since that would mix a behavioural change into a rename.

None of the edge cases move. Each catch still returns the same fallback, and the catches still cover generic Exception. I should check that VelocityLogger.logInfo takes a tag and a message in that order, like the old call. The import also needs a look: the file may have imported SdkLogger explicitly, and if so that import must become VelocityLogger or go away. Once no caller uses SdkLogger, it can probably be removed, but only after a project-wide search confirms that.

A test should force each lookup to fail, for example with a context whose resources or app info provider throws. It should then check that the documented fallback comes back and that a single info entry with the expected tag reaches VelocityLogger. If the logger allows it, the test should capture output to confirm nothing goes through SdkLogger any more.